Several files import well-known library types under unrelated aliases. This view model calls kotlinx's StateFlow "AdLoadStateHolder" and Glide "ImageLoader", and other views and fragments use the same Glide alias. A reader sees an ad-loading holder on a UI state property and a loader type that seems to be the project's own, and has to go check the imports. The wanted outcome is that these types appear under their real names everywhere, with behaviour unchanged.

In the story editor view model, uiState is declared as AdLoadStateHolder<UiState>, and that name is only kotlinx.coroutines.flow.StateFlow imported under an alias. It has nothing to do with ad loading, even though AdLoadState is imported right beside it. The blurred backdrop and the fitted story bitmap are loaded through ImageLoader.with(context), which is Glide under another alias. The same Glide alias runs through the banner views, the planet views, the group invite guide, the group management fragment, the match view, the post images layout, the visitors adapter and the profile fragment.

I could rename the aliases to something more accurate. But any alias still hides a standard type behind a local word, and searching the codebase for Glide calls stays unreliable. So I am dropping the aliases and using StateFlow and Glide directly. This is a rename at the source level only: every with(...) chain, override, transform and placeholder keeps its arguments.

For the visitors adapter and the profile fragment, the aliased import goes away entirely rather than being replaced. I need to confirm that Glide still resolves there, probably through an import that already exists elsewhere in those files. I also need to look for any remaining ImageLoader or AdLoadStateHolder references in the files not listed here. No behaviour changes, so the real check is that the project compiles and a search finds no leftover uses of these aliases. Existing image-loading and UI-state tests should pass unchanged.